The host controller's quantity-stepper role is wired to an outdated counter contract, CartQuantity with incrementCounter/decrementCounter. It does not plug into the shared UI amount selector, which expects its own callback interface. The controller should serve directly as the callback target for the shared amount selector, so increase and decrease taps reach the existing counter logic. Its other roles must keep working unchanged.

Today AppHostController implements CartQuantity, ContentSerializer and LifecycleCallbacks. For the stepper role, incrementCounter and decrementCounter cast primary to MutableIntState and return early when flag is set. incrementCounter also reads owner as a State. The class already imports AmountSelectorState from the shared compose buttons package, so the selector this feeds is the shared one. That selector talks through its own callbacks interface, AmountSelectorCallbacks, with onIncrease and onDecrease, so the current methods don't satisfy it. I'll switch the implemented interface to AmountSelectorCallbacks and rename the two overrides, keeping their bodies as they are. That is simpler than adding an adapter object that forwards to the old methods, which would just be another wrapper around a class that already juggles three roles.

Other things need a look. Any call site still using incrementCounter, decrementCounter or the CartQuantity type must move to the new names. I should check that AmountSelectorCallbacks declares only these two abstract methods; if it has more, they need implementing too. ContentSerializer and LifecycleCallbacks stay as they are. A test should build the stepper-role instance and check that onIncrease and onDecrease change the MutableIntState as before. It should also check that neither touches the state or runs the callback when flag is set.